The job tests share their UI helpers badly. PartyJobsTest holds generic helpers (finding a view by text or type, reading a TextView, clicking, long-pressing a list row, waiting on a condition), and OrderJobsTest imports them from it while repeating the "seed, pick C1, open Party List" setup. Other test classes keep copies of the same plumbing. These helpers belong in the shared test base so that every job test can use them without depending on another test class. PartyJobsTest should read as tests only. Its separate J14 search test and row-icon test should become one J14 test.

PartyJobsTest builds its screen by hand today. partyList seeds the company, runs any SQL, launches the app, sets the dashboard spinner to position 1, idles the looper, clicks "Party List" and starts the next activity. Under it sit static helpers: click and find by text, find by class, text(View, id), waitFor with its sleep-and-idle loop, longPress, and a rows builder that populates the ListView and joins four TextViews. OrderJobsTest imports find, longPress, text and waitFor from PartyJobsTest and repeats the same launch, spinner and click sequence. At least one other test class has its own imports for the same kind of plumbing. One test class has become a utility library for the others, and that is the coupling I want to remove.

AppTest is the natural home. It already owns seedCompany, launch, db and a dashboard() that picks C1. I'll give dashboard a String... sql parameter that runs each statement after seeding and before launch, so partyList becomes open(dashboard(sql), "Party List"). OrderJobsTest's orderFor can then call dashboard() or dashboard("update GenSetting set " + settings) with no copy of the launch steps. I prefer a varargs parameter on the existing method to a second overload, because a call with no arguments still behaves as it does now.

I move find(View, String), text, waitFor, longPress and find-by-class into AppTest, along with a generic rows(lv, separator, ids...), so PartyJobsTest's rows becomes a one-liner with "|" and its four ids. I also add a few small conveniences. A text(Activity, id) form removes the repeated getWindow().getDecorView(). dialog() returns the latest AlertDialog without the ShadowAlertDialog cast. button(dialog, which) clicks a dialog button and then idles, which is what the delete confirmation does now. find by class becomes generic over the return type, so the ListView and SearchView casts go away. I keep waitFor's bound and sleep as they are, since J14 and J15 rely on the search filter settling asynchronously.

I merge J14 into the row-icon test. Both open the Party List and type "vapi" into the toolbar search, and the icon test already depends on the filter working before it checks that info and call act on P002. So the J14 name goes on that test, and it keeps P002's mobile blanked so the call dialog shows the no-contact row. I need to make sure it still waits for the filtered adapter to settle and still checks the filtered content, so that the coverage of the old J14 is not lost in the merge.

There are edge cases to watch. find(View, String) uses contentEquals on any TextView, and buttons count as TextViews, so "Party List" still matches the dashboard button. The generic find returns null when nothing matches, and callers will then fail on use, just as they do now. The spinner step becomes a select helper in AppTest, and it must still idle the main looper after setSelection, or the Party List button may not be ready.

Once the helpers live in AppTest, OrderJobsTest must drop its static imports from PartyJobsTest and its private click wrapper. The other test classes should drop their copies and now-unused imports, and I still need to look through them for any remaining duplicates. After that, every existing assertion in PartyJobsTest (the J13 rows, the J15 picker flow, the long-press menu and delete marking OS1 "D/False" while OS2 stays "A/True", the call dialog title) should pass unchanged. That run is the check that the move changed no behaviour.